Several problems on the product search screen. After I pick a keyword from the category suggestions, that keyword keeps overriding whatever I type in later searches until the fields are cleared. Reloading the category list piles new entries on top of the old ones, so suggestions show up twice. There is also a Popular Search button that does nothing when tapped. I want each search to use what I actually entered, the category list to show each entry once, and the popular-search button to open the popular searches.

When a category suggestion is tapped, the click handler stores ProductCategoryAdapter.searchKeyword in productNameString and starts a search. startSearch then copies productNameString into model.productName whenever it is non-null, and only reads the input field otherwise. The existing comment already admits the problem: only clearSearchFields resets productNameString. So every later search reuses the stale keyword ahead of what the user types. The fix I prefer is to consume the value in startSearch: copy it into the model and set it to null right away. Nulling it in clearSearchFields alone doesn't help, because the user doesn't call that between searches. Resetting it in the input field's text watcher would tie correctness to typing and would miss a search run without any edit. I'll update the comment in the click handler to say the value is used once.

The category request handler passes proCategories to parseProductCategories, which probably appends to the list. So each time the request is answered again, duplicates pile up behind the adapter. Clearing the list just before parsing fixes that. The click handler already guards position - 1 against size, so a shorter list is handled.

The popularSearchButton view has no click listener. I'll register this fragment as its listener and add a case in onClick that builds a PopularSearchPopup and shows it, just as the history button does. The popup and the history dialog each set SearchKeywordResultFragment.model so that the results screen's filters re-run the right search. Tests should check three things: a suggestion keyword does not leak into a following typed search, a repeated category load leaves no duplicate rows, and tapping the popular button shows a dialog.